The parameter names of addWatchItem in WatchlistPresenter do not match what it sends. userCode2 goes out as user_id and userCode goes out as login_token. Callers can easily pass the arguments in the wrong order. The method should read clearly without changing any behaviour.

Today addWatchItem takes an int i and two strings, userCode2 and userCode. It puts userCode2 under "user_id" and userCode under "login_token". Nothing in either name says which key it feeds, and the "2" suffix suggests a copy rather than a different role. The existing comment notes that callers pass clientCode first and clientName as the login token, so the order matters. I'll rename the parameters after the keys they fill: userId and loginToken. This matches the cleanup elsewhere, such as the z/z2 flags in updateFragments becoming suppressAnimations and skipLayoutListener.

Only the names change. The order, the keys, the timestamp t, the random suffix built from nextInt(999) + 1, and the market_watch_name format all stay exactly as they are. Since the change is source-only, callers need no edits, but I should still check that their argument order matches the new names. A test should pin down that the first string arrives as user_id and the second as login_token.